On the Multimedia screen, each image row has a "Reemplazar" button, but tapping it does nothing. An image whose file has gone missing therefore stays listed with no way to fix it from that screen. Tapping "Reemplazar" on a row should open the dialog for replacing that image, so the user can supply a new picture.

MultimediaFragment builds a GenericMediaAdapter that starts empty and is filled from each emission. The adapter offers a replace-button click listener, but the fragment never sets one, so the button on each row has no effect. The replacement dialog already exists in the exceptionHandler package as ReplaceImageDialogFragment, and it is built from an Imagen. The row only carries an ItemMedia, so I need to look up the stored record by its uid through mImagenRepo.getBy. That call is a suspend call, so I run it in lifecycleScope.launch and show the dialog on childFragmentManager with the tag "D_REPLACE_IMG".

There are two edge cases. If the uid is null, I just return from the coroutine. If no record matches the uid, the dialog does not open. The test in ExtrasJobsTest should store an image whose file is gone (state 3, the value ValidateImageWorker sets), tap its Reemplazar button, check that the dialog appears under that tag, and then check that the replacement happens.